The notification helper configures its NotificationCompat.Builder through calls with unclear one-letter names (a, b) that say nothing about which field each argument sets. These calls should use the builder's real, readable setters, so the helper is understandable and builds against the library API.

Right now the helper creates a NotificationCompat.Builder for the given channel, sets the large icon with setLargeIcon, and then passes small icon, content view, title, text, pending intent, when, sound and ticker through overloaded a and b calls. Which builder property each one lands on depends only on argument type and letter. That is unreadable and probably does not match the library's public method names. Related code elsewhere is moving to descriptive names in the same way. One example is the dialog builder's setContent and setPeekHeight.

I map each call to its named setter: setSmallIcon, setContent, setContentTitle, setContentText, setContentIntent, setWhen, setUsesChronometer and setShowWhen. The last two take the parameters called sound and ticker. Those names do not obviously fit the setters, so I need to check the parameter types and the callers to confirm which setter each value really belongs to. The setLargeIcon call and the return of the builder stay unchanged. A test should build a notification from known arguments and assert that the icon, title, text, intent and timestamp each end up in the right field.